The JSON fetch helper checks the HTTP response against a bare 200 literal. This is a magic number that hides intent and is easy to mistype. The success check should read as "status OK" using the HTTP library's own naming, with no change in behaviour.

JSONParser runs a GET on the given url with a DefaultHttpClient. It returns null when the status code differs from 200. Otherwise it parses the entity body into a JSONObject, and a catch block handles any exception. The literal 200 works, but it is a magic number. Apache HttpClient already ships the HttpStatus interface with named codes, so I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the existing org.apache.http imports.

I considered a local constant or a broader 2xx range check. A local constant would duplicate what the library already names. A range check would change behaviour, because 204 or 206 responses would then reach the parser. That goes beyond a readability fix. SC_OK equals 200, so every path stays identical: non-200 still returns null and exceptions still go to the catch block. A test should confirm that a 200 response parses and any other status returns null.